Several activities keep the list adapter they build in a variable called `dla`. This happens in the list-building method of GenericListActivity and in TileActivity and its background update task. The name is unclear and says nothing about what the variable holds, so anyone reading the code has to look up what it is. These variables, and the task's getter for the tile adapter, should have a clear, descriptive name. This is a readability cleanup only, and no behaviour should change.

In GenericListActivity, `setAdapter` declares a local `ListAdapter dla`. It fills it from a switch on `aType`, choosing among ActiveRentalAdapter, TransactionAdapter, MyRentalsAdapter, MyContractsAdapter, EbikeInfoAdapter, MyCardsAdapter, LockNumberAdapter or `getFilteredAdapter`, and then passes it to `lv.setAdapter`. The same unclear abbreviation appears in TileActivity. There it is a field of `UpdateTileTask` with a `getDla()` accessor, and it is also a local in the method that first shows the passed-in titles. I plan to rename all of these to `adapter`, because every one of them holds exactly that. The getter becomes `getAdapter()`.

This is purely a rename. The early return for CONTRACTS when `list2` is null or empty stays as it is. So does the outer check that leaves the previous adapter in place when `list` is empty, and the switch cases keep their logic. In `UpdateTileTask`, the field is still assigned a new TileAdapter built from the possibly refreshed arrays, and the completion path still reads it through the getter. I also considered a longer name such as `listAdapter`, but plain `adapter` is short and cannot be confused with anything else in these scopes. In GenericListActivity it is a local, so no other file refers to it.

The one change that reaches outside a method is the accessor on `UpdateTileTask`. Every call to `getDla()` has to move to `getAdapter()`. The call in TileActivity's completion handler is the one I know about, and I should search the project for any other caller. Since nothing observable changes, the existing behaviour is what a test should hold to: each `aType` still ends up with the same adapter class on `lv`, and an empty list still leaves the old adapter untouched.